The landing screen's ad code is hard to read and maintain. It starts the Mobile Ads SDK and loads the native ad for the quit dialog through opaque, oddly named internal classes. It handles their remote-call failures by hand and copies the SDK's own start-up bookkeeping, all of which is fragile and tied to internals. The screen should use the SDK's documented public calls for starting up and for loading the exit-dialog native ad. Its tracking and retry requests should go through clearly named helpers. Behaviour should stay the same: the screen opens even when ads fail, and the reports are still sent.

Today `onCreate` in HomePage does the SDK start-up itself. It takes a settings manager from `r2_2.c()`. Under `adsSettingManager.a` it checks flags: if start-up is already running it queues the listener, if it is finished it replays the stored state, and otherwise it marks start-up as running and remembers to do the work. That caller then locks `adsSettingManager.e`, registers callbacks that can throw `RemoteException`, and logs those through `n20.h`. Finally it picks a background executor or the calling thread according to `el` and `tj.J8` flags. The quit dialog works the same way. It reaches a loader through `p_2.f.b` and `j_2(...).d(this, false)`, casts the result to `g0_2`, and wraps the listener in `cw`. It builds a `d_2`, falling back to an empty `z2_2(a3_2)` loader if the build throws, and then loads an `e_2` request.

The cause of the trouble is that all of this depends on classes whose names say nothing about what they do, so nobody can safely touch it. The public API already does all of it. `MobileAds.initialize(this, listener)` covers the one-time guard, the listener queue and the thread choice. `AdLoader.Builder(this, adUnitId)` with `forNativeAd(...)`, `build()` and `loadAd(new AdRequest.Builder().build())` covers the loader. The sibling screens, MainActivity, SearchResults and Job_interview_tips, are moving to `AdView`, `AdSize`, `AdRequest` and `RewardedAd` at the same time. HomePage should follow the same style rather than keep a one-off path.

I could keep the hand-written guard around the public call to protect against a second `onCreate`. That would duplicate what the SDK does internally, and I would rather not carry that bookkeeping. The same goes for the `RemoteException` try/catch blocks and the empty-loader fallback. The public builder and loader do not throw these checked exceptions. A load failure should show up through the ad listener instead, so the screen still opens without an ad, as it does now.

This only compiles if two classes fit the public interfaces, and I still need to check both. `NoOpAdListener` has to be an initialization-complete listener. `ExitAdLoadListener` has to be the native-ad-loaded listener that `forNativeAd` expects, and it still takes `adBackground`, `alertDialog`, `textView2` and `ans_cancel`. If either was built around the old internal callback shapes, it needs adjusting. The ad unit string from `exit_native_ad` stays as it is.

The request side gets a rename. The active-user report becomes `LoginNotifyRequest`, with the same constructor arguments: url, both callbacks, token, country and date. `AdManager` gets an `enqueue` method in place of `addToRequestQueue`, and both call sites here switch to it. That means `AdManager` must expose `enqueue`. I also need to check whether any remaining callers elsewhere still use the old method or class names. The conditions around these calls stay unchanged: the non-empty token check and the active-network check.

For testing, I want to pin down the following. The home screen opens and stays usable when the SDK fails to start or the native ad fails to load. The quit dialog receives the native ad through `ExitAdLoadListener` when one loads. Recreating the activity does not break start-up. The notification-open retry request is still queued with the same fields. The active-user request is queued only when there is a token and a network connection.